The Javadoc comments on the tests in WalletTest open with codes like "J23 + J22", "J21" and "J11". Readers cannot tell what these codes mean. Each comment should describe only the behaviour the test checks, so it is clear without any outside reference.

Three tests in WalletTest have comments that begin with a label before the description. topUpOpensBankPageAndStaysUnpaid has "J23 + J22", accountHistoryByTab has "J21" and myBookOpensMemberDialog has "J11". Nothing in the file says what these labels refer to, so they are noise for anyone reading the suite. The sentence after each label already says what the test checks: the balance and the unpaid top-up, the history tabs, and the member dialog. I will drop the label and its colon and keep that sentence as it stands, starting with a capital letter.

Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same style of label and should get the same cleanup so the suite stays consistent. I will check them instead of assuming.